Double-tapping a zoomable photo currently toggles its zoom: it doubles the scale around the tap point, or resets it if the photo is already zoomed. This gesture is unwanted and should be dropped. Pinch zoom from 1x to 4x, dragging while zoomed, and single-tap and long-press handling must keep working.

PhotoView has a gesture listener that handles scrolling. While zoomed, scrolling moves userMatrix by the negative of dx and dy, then calls applyMatrix. The listener also overrides onDoubleTap. If getScale() is above 1, it calls zoomBy with 1/getScale() to return to the base scale. Otherwise it calls zoomBy with 2 centred on the tap coordinates. So a quick second tap changes the zoom. Probably that clashes with a double-tap action the app wants to handle, or it just feels accidental.

The simplest fix is to delete the onDoubleTap override, so the detector's default handling applies instead. I would rather not keep it behind a flag, because nothing else uses the behaviour. The class comment has to stop promising double-tap zoom. I still need to check whether zoomBy has any other callers; if it doesn't, it may be left unused. A test should check that a double tap leaves the scale unchanged, and that pinch zoom, dragging, single tap and long press still work.